Players can set a status that is a single letter from a non-Latin script, such as "Ж", or a non-ASCII digit, because only ASCII letters, digits and underscore are rejected. The status should accept exactly one symbol or emoji and reject letters and digits in any script.

Today emojiPattern is "^[^\\w\\d]{1}$" compiled without flags. In Java the classes \w and \d are ASCII-only by default. So "a", "7" and "_" fail, but "Ж", "é" or an Arabic-Indic digit count as non-word characters and pass. The doc comment also says "one UTF-16 char". As far as I know, Java regex matches a supplementary character like "😀" as one code point, so the comment probably understates what already works. The smallest fix is to compile with Pattern.UNICODE_CHARACTER_CLASS, which makes \w and \d follow Unicode properties. That is simpler than listing script ranges by hand. I'll also reword the comment to say one code point.

Edge cases: under the Unicode flag \w also includes combining marks and join controls, so a lone mark is rejected, which is fine. Emoji built from several code points still fail the one-code-point rule. That covers "❤️" with its variation selector, flags and ZWJ sequences. Messages or docs that describe the allowed input probably need a look. Tests should accept "★" and "😀". They should reject "a", "Ж", "7", "_", "★★" and "".